Account, session and cloud-member screens currently depend on separate view-model types, `AccountViewModel` and `CloudMembersViewModel`, even though they share one session. The member page and its callers should work against a single session view model, so that member refresh, invitations and sign-in all act on the same state.

Today `MemberPageContent` takes an `AccountViewModel` and, inside its composition, casts `accountViewModel` back to `AccountViewModel`. It then remembers the refresh callback, keyed on `composer.changedInstance(viewModel)`. Other screens pass similar view models around: the login screen, settings, invoice registration and the member remove/toggle helpers, with the last of these using a separate `CloudMembersViewModel` whose `launchRequest` hands out a service. Session behaviour ends up split across types that hold overlapping state.

I'm folding these into one `SessionViewModel` in `app.expense.ui`. In this file that means retyping the constructor parameter and the cast. The remember logic stays as it is, since keying is by instance identity and the parameter name never changes. Every caller has to pass the same type or the code fails to compile, so the login screen, settings handler, focus actions and invoice forms must all change together. A test should build the member page with a `SessionViewModel` and check that the refresh callback reloads members.